In the widget list picker, unselected rows draw their outline in the theme's primary colour instead of its border colour, so they look off-theme. The selected outline should also come from a named theme role that the picker shares, so restyling stays consistent.

Right now `PickerRowContent` builds the row border inline. It uses `palette.subtle` when `isSelected` is true and `palette.primary` when it is not. The fill already goes through the shared `accentSelected` role, but the border takes raw palette slots. Borrowing `primary` for an outline is probably the reason unselected rows stand out from the rest of the theme. The theme file has a section that documents which roles the picker uses, and I want the border to follow that pattern too. I'll add a `selectedBorder` extension next to `accentSelected` that maps to `subtle`, and update the doc comment to say it covers fill and border.

For the unselected case I'll use `palette.border`. I considered adding another picker-specific extension for it. The plain border role already describes what that outline is for, though, and I still need to confirm what `palette.border` resolves to. `selectedBorder` returns `subtle`, so selected rows should look the same as today. Only unselected rows change. A test should check that selected rows get `subtle`, unselected rows get whatever `border` resolves to, and the border width stays at 1.